The data binding classes compare variable ids and notify property changes with bare integers such as 25 and 57. Those numbers only mean something while they happen to agree with the ids the project's generated BR class assigns. If a bindable property is added or renamed, the ids can shift, and setVariable or notifyPropertyChanged would quietly point at the wrong property or at none. I want these binding implementations to refer to properties by name, so they stay correct as the set of bindable properties changes.

In the change-payment-password binding, setVariable maps 25 to setChangeBean and 57 to setHandler. The setters call notifyPropertyChanged with those same literals. onChangeChangeBean marks the map dirty only when fieldId is 0. A comment already warns that the ids must match the ones the setters notify with. That coupling is fragile because nothing ties 25 or 57 to changeBean or handler. The only link is that BR currently numbers them that way, and adding a bindable anywhere in the module can renumber them.

The fix is to import com.sytadex.share365.BR and use BR.changeBean, BR.handler and BR._all in place of the literals. These are compile-time constants, so the generated bytecode matches what it does today as long as the values agree, and they follow the numbering whenever it changes. I could keep the literals and add a test that asserts them against BR. That only finds drift after it happens, and the same numbers are spread across many binding classes, with 57 for handler and 82 for model appearing again and again. The search, forget-password and transfer bindings get the same treatment, and probably the other binding implementations in the module do too. The comment in onChangeChangeBean should then say BR._all instead of 0.

A test should call setVariable with BR.changeBean and with BR.handler and check that it returns true and the getter holds the value. An unrelated id should return false. It should also check that a map change reported with BR._all schedules a rebind, while any other field id does not.